In the special-topic news list, scrolling to the bottom loads the next ten items only once; further scrolling does not load more even when items remain. Each load-more also leaves a background timer thread running. Paging should continue until the list is exhausted, without piling up threads.

When the list reaches the bottom, the code shows loadMoreView and creates a new Timer. After 1000 ms its TimerTask sends message 2 so that loadNextPage runs on the handler's thread. The Timer is never cancelled, so its non-daemon thread stays alive after the one task runs, and every load-more adds another thread. Cancelling the timer from inside run(), right after sendEmptyMessage(2), is enough here. That needs the local to be final so the anonymous class can reach it. Moving the delay to handler.sendEmptyMessageDelayed is an alternative, but a one-line cancel keeps the existing structure.

In loadNextPage, the branch that still has a full page adds ten items, hides loadMoreView and bumps loadedCount, but it never sets hasMore back to true. Probably the scroll trigger clears hasMore to avoid firing twice, so the flag stays false and paging stops after one page. Setting hasMore to true in that branch fixes this. The else branch, which loads the remainder, should probably keep it false; that still needs checking. A test should scroll through more than two pages and confirm each page loads and no timer threads remain.